The balance inquiry page (pick a city from the balance tile, then hold the card) handles failures badly. After a card read error, holding a good card again should still lead to the balance page, but we need to make sure it does. When the server accepts the 2001 request but returns no data sets, the user gets no useful outcome. The page should show the generic "其他错误" toast and close the progress dialog rather than leave the user waiting. Both cases need regression tests.

The swipe page shows READ_ERROR as a toast when a card with the wrong aid is held, and it starts no activity. The existing test stops there, so nothing checks that the page can still read after that. I am adding a second hold to that test with the aid set to CardArea.APPS[0] and asserting that the swipe activity is finishing. That pins down that a read error does not leave the reader stuck. I still need to check how the page handles its reading state after an error, since that state is probably what would stop the second hold.

The larger gap is a 2001 reply that is a plain AppServer.ok() with nothing else in it. The page probably expects the reply to carry sets and reads them without checking. With none present, it likely fails or stalls while the progress dialog stays up. I want the missing-sets case to go through the same error path as other server failures: a "其他错误" toast and a dismissed dialog. I prefer that to a special message, because the user can do nothing different about it.

The new test, aReadWithoutSetsFromTheServerEnds, serves the bare ok reply for 2001. It holds a card on the logged-in balance page. It then asserts that the latest toast is "其他错误" and that the latest dialog is no longer showing. That needs ShadowDialog, assertFalse and AppServer added to this file's imports. Alongside this, the chip recharge flow gets a test asserting that a final batch of two APDUs is reported only once.